Each feature's test suite has its own helper class for test setup: remind has RemindRun, office has Office, and chat has ChatRun. Each one hard-codes which server SQL to load, which phone number and password to log in with, and which user id to use. The helpers overlap and drift apart. Tests should instead share one set of helpers and state their own fixture and account inline, so a reader can see what each test relies on.

Today ReminderSlipsTest statically imports everything from RemindRun and calls a bare signIn(). That hides which SQL fixture seeds the server and which account is used. Office and chat have their own versions of the same helpers under different names. Chat uses server()/login()/until(), for example. I am moving all three packages onto one shared AppRun class, where signIn takes the fixture path, the phone number and the user id. Here that means the reminder tests pass "src/test/resources/remind-server.sql", "13900000001" and 9 explicitly. The office tests pass their own SQL file, number and id, and the chat tests call data(...) and login(phone, password). A single parameterised helper is better than keeping a thin per-package wrapper, because a wrapper would just reintroduce the hidden defaults.

The remaining helpers in this file, which are sql, open, tap, started and idle, now have to resolve against AppRun. I still need to check that each one exists there with compatible signatures, and that REMIND is defined locally rather than coming from RemindRun. Test behaviour should stay the same. The reminder search, default-voice playback and sent-reminder flows should pass as before, which confirms that the explicit fixture and account match what RemindRun used to supply.